The notify-me observer still reads the product from its activity through a Java-style getter call, which probably no longer matches how the activity exposes its product now. Both notify-me analytics events should keep receiving the same product title and type.

When the response arrives, this observer sends the notify-me event twice. AnalyticsTracker2.trackNotifyMe gets the variant handle, and the older AnalyticsTracker.trackNotifyMe does not. Both take the product title and product_type, read via activity.getProduct(). The activities are moving to Kotlin property access, so the product is probably a plain product property whose generated getter would clash with an explicit getProduct() function. I'll switch the reads to activity.product rather than keep a getter function next to the property. Other observers and screens that use getProduct(), getSelectedVariant(), getAppCompatActivity() or SessionPreferences.instance need the same switch, and any project-wide leftovers still need a look.

The values must not change. A null product still yields null title and type through the safe calls. The variant fields, the "product_collection_screen" label and the images?.get(0).toString() expression all stay as they are, so a missing image list still becomes the string "null". A test should check that both trackers receive the product's title and product_type, and that only AnalyticsTracker2 receives the handle.